The Hong Kong Stock Connect query screens have no way to show the delivery order list (交割单) or the bank/account statement (对账单) for a date range. Users need both queries to check settled trades and account movements, just as they already can for history deals and today's commissions.

The module registers each HK query view model with ScopeModule.bindViewModel. Each factory builds its view model from the application context, an IO dispatcher and an HKQueryRepository wrapping QueryOrderOEMDataSource. HistoryDealQueryViewModel and TodayCommissionQueryViewModel are registered this way. The repository is getting delivery and statement queries. Delivery is passed straight through from queryDeliveryOrder. The statement maps each StatementOrderInfo row to a TableRow with a BankStatementHead. The two new view models, QueryDeliveryViewModel and QueryBankStatementViewModel, still have to be bound here, otherwise the scope cannot create them when their screens ask for one.

I'll keep the existing pattern and not build them ad hoc in the fragments. The existing bindings differ in argument order: the history deal model takes the dispatcher first, the commission model takes Application first. So each constructor needs a check. The new ones take Application, Dispatchers.IO and a fresh HKQueryRepository. A test should check that both classes resolve through the scope. It should also check that the statement's rows and totalCount carry over from the source page.